In SchemaComposite, the code that reads the model from the section's input casts it to the JDE AbstractObject type twice in a row. It happens in the button handler and in setModelSchema. The doubled cast is noise that makes the code harder to read and looks like a mistake. It should become a single cast, with behaviour left exactly as it is.

Two places in SchemaComposite take `section.getInput()` and apply the fully qualified `com.tibco.bw.palette.jde.model.jde.AbstractObject` cast twice before assigning it to `model`. One is the press handler, which re-reads the model on every press. The other is `setModelSchema`, which reads it only when `model` is null. The second cast targets the same type as the first, so it does nothing. It compiles, but a reader has to stop and check whether two different types are involved. I plan to keep one cast in each place and touch nothing else.

Runtime behaviour stays the same. If the input is not an AbstractObject, the single cast fails exactly where the double one did, and a null input still passes through as null. Because both copies appear in this class, I fix both together. No test needs new assertions. The existing flows only have to compile and behave as before: fetching the shared resource from the model, and getting the editing domain in `setModelSchema`.